Screens still build their DataManager through the old app-local RetrofitUtils helper, while networking is meant to come from the shared library's Retrofit setup. Every screen, including the hot-talk selection activity, should obtain its ApiService from that one shared Retrofit so configuration lives in a single place.

Right now the hot-talk selection screen's createPresenter builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class), then hands that DataManager to SelectHotTalkActivityPresenter. RetrofitUtils lives in the app's mvp.model.api package, but the shared networking now lives in the mylibrary.net module. As long as screens call the old helper, the app probably keeps two Retrofit setups, and their base URL, interceptors or client settings can drift apart.

I am keeping this small and mechanical. I swap the import for RetrofitManager and build the service through RetrofitManager.INSTANCE.initRetrofit().getMRetrofit(). The INSTANCE and getMRetrofit forms are how this singleton exposes itself to Java, probably because it is a Kotlin object. The presenter wiring stays the same. I still need to check that initRetrofit is cheap or idempotent when it runs on every createPresenter. The same replacement goes into the other activities and fragments that use RetrofitUtils, and afterwards I should search for any callers that remain. A test should confirm that the ApiService calls made from this screen still reach the same base URL with the same headers.